The dashboard activity still goes through an old app-level event bus wrapper and out-of-date package paths, for the asset model and for the minimum-balance FAQ screen. The rest of the project is moving to the standard greenrobot EventBus and the current package names. While the dashboard lags behind, it no longer lines up with the code around it. Its back-press notices and taltazo-list notice may also not reach subscribers that register on the standard bus. The dashboard should register, unregister and post on the same default bus as everything else. The FAQ screen should open with the same amount, type and free-flow values as today.

Right now the activity calls `AppEventBus.getDefault()` everywhere it touches events. It registers itself in `onResume` behind an `isRegistered` check and unregisters in `onPause`. It posts a `TaltazoManagerNotifier` with "about_to close_bulk_request" when back is pressed on `AddVehiclesForTaltazoFragment`. It posts a `MessageEvent` with "CHECK_PG_STATUS_BACK_PRESSED" when back is pressed on `CheckPaymentLoadingFragment`. After `finish()` in one subscriber branch it posts "open_taltazo_list". It also imports `AssetModel` from `assets` and builds the FAQ screen through `MabOrMmbFaqFragment.Factory.create`.

The cause is a project-wide move. Neighbouring code, such as the card detail fragment and the shared `registerEventBus` and `unregisterEventBus` extensions, now calls `org.greenrobot.eventbus.EventBus.getDefault()` directly. The asset model now lives under `asset`, and the FAQ screen is reached through `MinBalanceFaqFragment.Companion.newInstance`. If this activity keeps the old wrapper, its posts probably do not land on the instance the other screens subscribe to. Its own `@Subscribe(threadMode = ThreadMode.MAIN)` handler would then miss their events.

One option would be to keep a thin `AppEventBus` shim that forwards to greenrobot. That would leave two names for one thing, and the other files are dropping the wrapper, not keeping it. So I call `EventBus.getDefault()` directly at every site. I could also switch to the `registerEventBus`/`unregisterEventBus` extensions, but that is a larger rewrite of the lifecycle methods in Java. The explicit calls already say what they do, so I keep them and only change the receiver.

I keep the existing behaviour on purpose. The `onResume` guard stays, because the comment says a second registration would be rejected. `onPause` still unregisters without a check. I need to confirm that greenrobot tolerates unregistering a subscriber that was never registered; I believe it only logs a warning. The `finish()`-then-post order stays as is. Its comment already says the list-open notice goes to whichever subscriber is registered at that moment. The FAQ factory keeps the same three inputs: the "mab_or_mmb_amount" and "mab_or_mmb_faq_fragment" string extras, and the "free_flow" boolean defaulting to false. I still need to check that the new factory takes them in that order and with the same meaning.

One thing still needs a look. This file posts `events2.MessageEvent`, while the card detail fragment and the new report download service use `com.ixlevio.common.eventbus.MessageEvent`. Greenrobot dispatches by event class, so a mismatch would keep "CHECK_PG_STATUS_BACK_PRESSED" from reaching subscribers that use the other class. I also need to confirm that `TaltazoManagerNotifier`, `BusEvent` and the `Subscribe`/`ThreadMode` imports here resolve to the greenrobot versions and to classes the subscribers use. Beyond that, the other dashboard launchers that build the FAQ intent keep the same extra keys, so they need no change.

A test should check three things. After `onResume`, the activity is registered on `EventBus.getDefault()` exactly once, even when resumed twice. After `onPause`, it is no longer registered. Pressing back on each of the two taltazo and payment fragments delivers the expected event and string to a test subscriber on the default bus. A further check should confirm that the FAQ fragment built from an intent gets the amount, the type and the free-flow value, including the false default when the flag is absent.